The fire guide view and its neighbouring guide and header views look up their layouts and strings by raw numeric resource IDs. If resources are added or reordered, these numbers silently point at the wrong layout or text. The views should refer to resources by name so they stay correct.

Right now FireGuideView inflates its layout with the literal 2131493317 in onFinishInflate. It also fills mTvContent from the literals 2131755356 in showFirstStep and 2131755357 in showFinalStep. These values only hold for one particular generated R class. Once aapt assigns IDs differently, the view can inflate the wrong layout or show the wrong guide text, and nothing fails to compile. The fix is to use R.layout.view_fire_guide and R.string.guide_fire_first and guide_fire_final. I keep the existing call shapes, getString for the first step and setText(int) for the final one, so behaviour does not change.

The same pattern shows up in FunctionGuideView, CommonHeaderView, PlanetsActivity's @BindView and getString, and the matching PlanetsActivity_ViewBinding, which must use R.id.planets_header_view as well. A quick check should confirm that each guide step shows the intended text and that the header binds.